The user-registration loader still uses names that have nothing to do with users. The call that registers a device token is named createUserPrediction. The listener's failure callback is onErrorWSRace, probably a leftover from the race loaders. This makes user code hard to read and easy to confuse with the race and prediction APIs. The wanted outcome is that the creation call is named createUser and the error callback onErrorWSUser. Both UserLoader variants, their callers and the error tests should move together, with behaviour unchanged.

Right now createUserPrediction builds a lenient Gson and a Retrofit client and posts the token. It hands the echoed UserBody to onSuccessUser. On failure it calls onErrorWSRace in three places. The first is a parsed error body with statusCode set from the response code. The second is a fallback WSError carrying the status code and the exception text when parsing throws. The third is onFailure with only the throwable's text as detail. The "Race" and "Prediction" parts of these names look copied from other loaders. Nothing about them is specific to users, so I want the names to say what the calls do.

This is a pure rename. I keep every code path, log tag and Crashlytics call as they are, and I only change the identifiers. I also fix the comments that mention createUserPrediction, such as the note in updateUser about which method leaves id unset. Both UserLoader classes, the one under test as ZUserLoader and the plain one, need the same rename so their interfaces stay identical. UserManager calls UserLoader.createUserPrediction and overrides onErrorWSRace. It has to follow, because Kotlin rejects an override whose name no longer exists. I also update its KDoc from "user prediction" to "user".

Since the names are part of the listener interface, anything else that implements UserListener breaks at compile time. That includes the test receiver that rec() returns. I should search the project for both old names before finishing. WebServiceErrorsTest needs its calls renamed. It should still pin down that all seventeen loader calls report errors and that a rejected user creation reaches the listener with status 404 from both loaders.